The request classes in app.api use an unclear type, o3.l_2, for the network response passed to parseNetworkResponse, and read its payload through an opaque field b. UpscaleImageRequest should take Volley's own NetworkResponse and read the body from its data field, the same way the other request classes will, so the code is readable and matches the library API.

UpscaleImageRequest overrides parseNetworkResponse with a parameter typed as o3.l_2. It decodes the field b into a Bitmap with ImageUtil.bytesToBitmap, wraps that in a MaskResult, and returns a successful Response. What that type is, and what b holds, is unclear from the names. The class already imports com.android.volley.Request and Response, so the matching type is com.android.volley.NetworkResponse, and the body bytes are its data field. I am changing only the parameter type and the field access. Decoding and the result both stay the same. This class does not check for a null bitmap the way AiFilterRequest does. I am leaving that behaviour as it is and not widening this change.

The other request classes need the same swap. That covers the ImagenClient request, AiFilterRequest, BackgroundRequest, ReplaceImageRequest, UploadRequest, UploadImageRequest and UpscaleRequest. Where they build errors, o3.k_2 becomes ParseError. In ImagenClient, o3.s_2 becomes VolleyError, and the status code is read from networkResponse.statusCode. If any class is missed, the override signature will not match Request and will not compile, so I still need to check the rest of the project for remaining uses. A test should feed a NetworkResponse whose data is valid image bytes and assert that the MaskResult holds the decoded bitmap.